When the page is auto-refreshed while enabled, it currently reloads twice. Starting an auto refresh on a layout that has no refresh listener yet also crashes. An auto refresh should reload exactly once, and it should start cleanly even without a listener.

When the layout is enabled, setAutoRefreshing calls mListener.onRefresh() behind a null check and then calls autoRefresh(true). autoRefresh probably drives the frame into its refreshing state, which fires the PtrDefaultHandler's onRefreshBegin. That handler calls mListener.onRefresh() a second time, with no null check. Its comment even says setListener must come first. So a single auto refresh reloads the page twice, and with no listener the null check in setAutoRefreshing is useless because onRefreshBegin dereferences mListener anyway.

I want onRefreshBegin to be the one place that notifies the listener, since manual pulls and auto refreshes both pass through it. I'll move the null check there and drop the direct call from setAutoRefreshing. Keeping the direct call and suppressing the handler would break manual pulls. The delayed hide posted after mAutoRefreshDuration stays as it is. A Robolectric test should count exactly one onRefresh per setAutoRefreshing(true). It should also show that a fresh layout with no listener can auto-refresh without throwing.